The diagnosis screen no longer compiles against the reorganized SDK. Several classes it uses have moved packages, the callback interfaces it implemented are gone or replaced, and some SDK methods it calls were renamed. The screen should build again and behave as before: it still picks the default VCI, pushes its formatted Bluetooth address into the connection manager, runs the VCI update check, and shows the vehicle menu list once it loads. Subclasses of this screen also need to receive handler messages that the base screen does not handle itself, and to post to its handler, instead of those messages being silently dropped.

The activity currently implements MenuView, ActionListener, VciCallback, SharedFileProvider and VciUpdateCallback, and imports AddressCodec, DefaultVciSelector and ViewUtils from packages that no longer exist after the SDK reshuffle. The other callers being updated import AddressCodec from sdk.connect.util, VciDeviceManager from sdk.vci, and use BaseCallback from sdk.update.firmware, so I follow the same locations here. ViewUtils now lives under utils.view.

The interface set changes too. VciCallback, SharedFileProvider and VciUpdateCallback are replaced by PermissionCallback, ScanActiveInfo and BaseCallback. VciUpdater.setCallback(this) still takes the activity, so it probably expects BaseCallback now. The new contracts bring methods the activity has not had: showLoading, onOrderPlaced(PlaceOrderBean) and getHttpRequestProgress(). I am not sure which interface declares which; I still need to check each one. showLoading maps onto the existing showLoadingDialog. Brands are not purchased from this screen, so onOrderPlaced stays empty. getHttpRequestProgress returns null because the screen manages its own loading dialog. Whether every caller copes with a null dialog still needs a look.

MenuView itself has shrunk. The new MenuPresenter and MenuLoader only call showLoading and onMenusLoaded, so onMenuListLoaded becomes onMenusLoaded, still forwarding to showMenuList. onMapLoaded no longer overrides anything. I drop its @Override rather than delete it, in case something calls it directly. Two SDK calls are renamed as well. VciUpdater.init(activity) becomes setActivity(activity), and AddressCodec.normalize becomes formatAddress. The surrounding flow stays the same: connectManager.setIdle(false), then setDefaultAddr with the formatted address, then the pairing name read from getPairingpwd, all before discovery starts. I have to trust that formatAddress produces the same form normalize did, since the connection manager matches discovered devices against that string. That is worth verifying against the SDK.

For subclasses, MessageHandler's switch currently falls through its default case and discards anything unknown. I route the default case to a protected no-op hook on the activity, so subclasses can override it. I also widen the handler from private to protected so they can post to it. A subclass defining its own Handler was the other option, but then messages would be split across two loops and the base timing would be lost. Subclasses that reuse message codes the base switch already handles will never see those codes in the hook, so they should pick distinct ones. MessageHandler likely holds the activity weakly, so the hook must only run when the activity reference is still present, as the existing cases presumably do.

Other classes in the project import the same moved SDK classes and need the same migration. VehicleRightActivity is one of them. Anything extending this activity that overrode onMenuListLoaded also has to follow the rename, or it will silently stop receiving menus once @Override no longer applies.

A test should pin down four things. The default device's Bluetooth address reaches setDefaultAddr in formatted form. An unknown message code sent to the handler reaches the subclass hook, while known codes still take their existing paths. A menu list delivered through onMenusLoaded is shown. The update check starts with the activity attached through setActivity.